The reference-processing branch of DispatchRunnable3 never finishes. When its thread is interrupted, it restores the interrupt flag but keeps looping. The thread cannot be stopped, so shutdown hangs or leaks a thread. Interrupting the thread should end the loop cleanly.

In case 3, the runnable casts target to ReferenceWorker and loops forever. It blocks on ReferenceQueue.remove() and hands each ReferenceItem to process(). When remove() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and falls back into the while (true). With the flag set again, the next remove() probably throws at once. The thread then spins in a busy loop and never exits. The comment even says this branch "has no exit". Besides an enqueued reference, an interrupt is the only signal that can reach a thread parked in remove(), so it should mean stop.

The smallest fix is to return from run() right after restoring the interrupt status. Keeping the interrupt() call lets whoever runs the thread still see why it ended. Returning is simpler than adding a stop flag to the loop condition, and it matches the plain returns the other cases already use. The comment needs to say the thread is kept until it is interrupted. An exception thrown by process() is not caught and still ends the thread as before. A test should start the runnable in case 3 on its own thread, interrupt it, and check that it ends soon with its interrupt flag set. It should also check that items enqueued before the interrupt still reach process().